The sub-category row composable no longer compiles against the current versions of the shared components and Compose. The row card asks for a shape that Material 3's Shapes does not provide. It passes a `delay` argument to `tween`, which is not one of its parameters. It also calls `CustomReusableImage`, `Level3CategoryItem` and `LoginDialog` with parameter names those composables no longer accept. The screen should build again. Its behaviour should stay the same: a square-cornered white card that animates its size, the sub-category icon, navigation to the product list, and the login dialog.

Right now `SubCategoryItem` builds a `Card` with `shape = Shapes.none`, and the `animateContentSize` call is given `tween(durationMillis = 500, delay = 0, easing = LinearOutSlowInEasing)`. It then hands named arguments to three shared composables: `imagePath` to `CustomReusableImage`, `goToProductList` to `Level3CategoryItem`, and `onDismiss` and `goToLogin` to `LoginDialog`. Elsewhere in the project the same kind of API alignment is under way, such as `getType()` becoming `type` and `getInputTextColor` becoming `inputTextColor`. So these call sites have most likely fallen behind renamed signatures rather than being wrong on purpose.

For the shape, the behaviour I want is a card with no rounded corners. `RectangleShape` from `androidx.compose.ui.graphics` gives exactly that without relying on the Material `Shapes` holder, so I swap the import for it. Building a `RoundedCornerShape(0.dp)` would do the same job, but it is more verbose for no gain. The `tween` parameter is `delayMillis`, and I keep its value at 0, so the 500 ms linear-out-slow-in animation does not change.

For the shared composables I rename the arguments to `url` for the image, `onClick` for the level-3 item, and `dismiss` and `goLogin` for the login dialog. I still need to check each of those signatures in the components module. Named arguments that match no parameter fail at compile time, so the build will confirm them. The lambdas stay as they are: the product-list route still carries `item.id?.toInt()` and `item.name` as `categoryId` and `categoryName`, dismiss still clears `isLoginDialogShow`, and login still navigates to `Screens.LOGIN_SCREEN`.

Other callers of these shared composables probably need the same renames, so I should search for them across the project. A UI test worth having would do three things. It would render a sub-category, tap a level-3 item and assert the route it navigates to. It would also trigger the login dialog and check that dismissing it hides the dialog and that confirming it navigates to login.